The toast calls in the direct-message detail screen, and in many other activities and fragments, pass a bare 0 as the duration to mApp.showToast. Readers have to know that 0 means a short toast, and the intent is easy to misread. The wanted outcome is that every call states its duration by name, with the same on-screen behaviour as today.

WeiboDirectMessageDetial calls mApp.showToast four times with 0 as the second argument: the "no more data" branch when paging runs out, the success and failure branches after a direct message is sent (case 1013), and the empty-content check before sending. Going by the pattern across the other screens, that argument is a duration. Android's Toast.LENGTH_SHORT is 0, so the literal already gives a short toast. The trouble is only readability: a magic 0 hides whether short was meant, and it will silently break if someone later adds a non-zero default or offsets.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of these calls. I'm not adding a local constant or an overload of showToast. The framework constant already carries the meaning, and a wrapper would spread a second name across many files. The same change goes into the sibling classes that make identical calls: WeiboSearchFriends, InfoPageFragment, WeiboInfoActivity, WeiboChannelDetailActivity, LoginActivity, LocationActivity, ProfilePageFragment, WeiboNewBlogSearchActivity and WeiboMaterialDetail, plus others. That keeps things consistent, including the String overload used in WeiboMaterialDetail. Behaviour should not change because the value is the same. A test would only need to confirm that these toasts still appear with a short duration and that each file compiles with the new import.